Live channels always report as not favourite through the shared favourite flag on models, even when the channel itself is marked favourite. Screens that read this flag cannot show or filter favourite channels. Reading it should reflect a channel's own favourite state, as it already does for films and series.

The extension property isFavourite on a nullable BaseModel reads through a separate isFavourite(this) helper. Its own doc says it is false for anything other than a film or series, so a LiveChannelModel always reads false, even though the channel carries its own favourite field. The setter writes only to VodModel and SeriesModel. I want the getter to read the field directly with safe casts in turn: VodModel, then SeriesModel, then LiveChannelModel, falling back to false. That keeps null and unrelated models at false. Doing it inline makes the property itself state which models it covers, rather than depending on a helper that probably has other callers whose meaning I should not change. That needs a look.

I am keeping the change to reading. I leave the setter alone, so setting the flag on a channel still does nothing. I update the doc comment to say a channel can be read but not set. The getter needs the LiveChannelModel import. A test should check four things: a channel with favourite true reads true, films and series behave as before, null and other models read false, and assigning the flag on a channel leaves its field unchanged.